The beam-end calculation and the draw code in Missile are hard to read. In the beam-target branch, the working variables have meaningless names like scratch7, vViewPort and hViewPort2, and six scratch integers are declared and never used. In the drawing code there is an int[] spare that nothing reads, and in case 3 there is a block of dead locals. Readers cannot tell which value is the side edge, which is the distance to it, and which is the computed y. I want this cleaned up so the intent is clear. Behaviour must stay exactly the same, including the truncating integer division.

At present, when the beam is not horizontal, Missile first tries to end it at the left or right screen edge. If the angle is above 90 and at most 270, the edge x is 0 and the distance to it is track.getX(). Otherwise the edge x is 128 and the distance is 128 minus x. The y at that edge is the distance divided by the absolute x component of vector, multiplied by vector[1], plus track.getY(). That y is only accepted when it lies within 0..160. If it does not, the code falls back to the top or bottom edge. Angles from 180 up to but not including 360 use y 0, and all others use y 160, with the x found the same way from vector[1]. The arithmetic is fine. The problem is that hViewPort holds an x coordinate, vViewPort holds a distance and scratch7 holds a y, so the names mislead.

I will rename by role: sideX, sideDistance and sideY for the first attempt, then edgeY and edgeDistance for the fallback, next to the edgeX that already exists. I will delete scratch1 through scratch6, since nothing assigns them meaningfully or reads them. I also considered folding the two attempts into a helper, but that would make the change larger for little gain. The existing comment about truncation (64/3 = 21, then 21*-2) depends on the exact expression order, so I am keeping each expression as it is and only changing the identifiers. Declaring sideY without an initializer is fine, because it is assigned before it is read.

In the draw code, the spare array in case 1 is allocated every frame and never used. In case 3, scratchA through scratchD are locals that nothing reads, including the pair inside the vector[0] == 0 block. Removing them changes nothing observable and drops one small allocation per frame. The same kind of cleanup is happening in the neighbouring classes, such as the unused offset arrays in Actor, Campaign and WaveManager, so this file follows that pattern.

The edge cases to keep intact are the inclusive bounds at 0 and 160 for the side y, the 90 < angle ≤ 270 split, and the 180 ≤ angle < 360 split. A test should pin the targets for a few angles and positions, for example x 64, y 120 with vector (3, -2) heading right, which should give (128, 78). It should also cover a steep angle that falls through to the top or bottom edge, so the integer truncation is locked down before and after the rename.